When an ad link already has a query string, opening it in the in-app web view appends a second "?" before username and t. The result is a malformed URL, and the server may misread the existing parameters or ours. The parameters should join the existing query correctly.

Right now the "url" extra is built by concatenating the ad url, then "?username=", then the value from LoginManager.getEncryptingCodeUserIUID(), then "&t=" and a yyyyMMddHHmmss timestamp. That is fine for a bare path like ".../ad". An ad URL that already carries parameters ends up with two question marks, so the final value of its last existing parameter absorbs "?username=…". The fix is to choose the separator from the url itself: "&" if it already contains "?", otherwise "?". I'll also update the comment to match.

A full URI builder would also handle fragments and encoding. That is more churn than this call site needs, and simple concatenation is the pattern already used here. Some edge cases remain. A url ending in "?" or "&" would produce an empty parameter. A "#fragment" would still end up before the appended query. A test should pin the plain case producing "?username=" and a url with an existing query producing "&username=".